The chat room is getting a doodle gift dialog, where a user draws a gift and sends it, but the app's dependency wiring does not know about it yet. Opening it would leave its view model without a factory, and the dialog's toast, navigation and error-handling fields would never be set. The dialog and its view model need to be wired into the app component the same way the recharge dialog and other chat room screens are. That way the doodle gift dialog can open, talk to the app service, user state and payment, and report problems like the other dialogs do.

The app component holds a map from view model class names to factory suppliers, keyed by fully qualified name. In the chat room area it already registers the emotion, host income, online noble and online user view models, each with lambdas or method references that supply services lazily. The activity-level component also holds a set of inject methods that fill fields on fragments and dialogs. The doodle gift dialog and its view model, under com.bridetro.tbs.room.page.chatroom.gift, appear in neither place. So any lookup by the view model's name would find nothing, and the dialog's injected fields would stay null.

The view model needs three things. It needs the app service, which I pass as AppComponent.this::getAppService. It needs the user manager, which I pass as the existing userManagerProvider field. It needs the payment manager, which I pass as AppComponent.this::getPaymentManager, the same way RechargeViewModelFactory gets it. The map key must be exactly "com.bridetro.tbs.room.page.chatroom.gift.DoodleGiftViewModel", because the lookup is done by string. A typo there would fail only at runtime, so I copy the package from the dialog's import. The factory itself lives in app.chatroom.gift alongside NumberSelectAdapter and the other gift helpers, so I import it from there.

For the dialog, I add an injectDoodleGiftDialog override next to the existing ones. It sets three fields. The toastMaker comes from AppComponent.this.getDeviceInfo(), which is apparently what serves as the toast maker elsewhere. The activityRouter and errorHandler come from ActivityComponent.this, because routing and error display are tied to the activity, not the application. I could reach for the application-level variants, but the other dialogs take these two from the activity scope, so I match them.

The override only compiles if the fragment injector interface declares the method. So FragmentInjectors must also extend DoodleGiftDialog_GeneratedInjector, alongside InputDialog_GeneratedInjector and PickerDialog_GeneratedInjector. The dialog class also needs toastMaker, activityRouter and errorHandler fields that are not private, with types that fit these getters. I still need to check that in the dialog source. I should also confirm that DoodleGiftViewModelFactory's constructor takes the three suppliers in this order: app service, user manager, payment manager.

A test should check two things. First, asking the view model map for the doodle gift key returns a factory that builds the view model without calling the suppliers too early. Second, after injection, all three dialog fields are non-null when it opens inside a chat room activity. A manual check should open the dialog from a chat room and trigger an error path to see the handler respond.